The shared click-listener class used by the add-file backup screen, backed-up media screen, onboarding, and several dialogs is named `c_2`. That name says nothing, and a billing runnable elsewhere shares it. It should get a descriptive name so call sites read clearly and can't be confused.

Right now AddFileBackupFragment.initListeners wires addFileButton through `c_2(this@AddFileBackupFragment)`, imported from androidx.navigation.dynamicfeatures.fragment.ui. The class is documented as holding the click listeners of several screens in one class, with `kind` selecting which one runs. It is also used from RemoveAdsDialog, BackedUpPhotoVideoFragment, OnBoardingActivity, AddBackupDialog and another file that imports it under the alias ClickHandler. A second, unrelated `c_2` in androidx.activity is a Runnable that queries old purchase history for a BillingManager. Two classes with the same unclear name make each call site hard to read. I'm renaming the listener to ScreenClickListener and the runnable to QueryPurchasesOnConnect. This is a pure rename with no behaviour change.

I'm keeping the package and the constructor overloads as they are, so only names move and existing dispatch by `kind` stays intact. Splitting the class per screen would be cleaner, but it is a larger change than renaming warrants. Every import and constructor call has to change together, including the aliased import and the fully qualified `androidx.activity.c_2` in AudioRateClickListener. A compile of all modules is the real check. A quick test could confirm that tapping addFileButton still triggers the same action as before.